The splash screen's policy dialog is shown through a transaction type and methods with unclear names (`ld`, `ooOOooo`, `Ooooooo`, `OOOoooo`). No one can tell what this code does, and it cannot be checked against the standard fragment API. Readable, standard fragment-transaction calls are wanted instead, with unchanged behaviour.

In SplashActivity, the `bottomSplashDialog` is attached to `R.id.fragment_frame` with the tag "fragment_policy", inside a try/catch that prints any exception. The calls go through the `unnamed.ld` type. Matching call shapes elsewhere in the same set of edits map `ooOOooo` to `beginTransaction`, `Ooooooo` to `add` and `OOOoooo` to `commitAllowingStateLoss`, so I switch to `androidx.fragment.app.FragmentTransaction` and use those names. RateDialogNew's `oOOoooo` becomes plain `commit`, which confirms the two commit variants are different methods. I keep the state-loss version here, as PremiumActivity does. That matters because the splash may commit after the activity has saved its state.

The import of `unnamed.ld` goes away. Other `unnamed` imports stay, and whether they resolve still needs a look. A test should confirm that the policy fragment can still be found by the "fragment_policy" tag after the splash shows it, and that `goToNextScreen` still fires from the dialog callback.